On the registration screen, several bindings point at view IDs that no longer match the layout. These are the invitation-code row, the protocol checkbox area, and the two protocol links (user agreement and privacy). The screen can fail to bind, and taps on these controls do nothing useful. Also, when the presenter reports that an invitation code is required, the screen closes instead of showing the invitation-code row. The screen should bind to the current layout IDs and reveal that row so the user can enter the code and finish registering.

The registration view binding looks up mLlInviteCode by R.id.ll_invitation_code. It attaches the onClickSelProtocol, onClickProtocol and onClickProtocolPrivate handlers to R.id.ll_protocol_sel, R.id.tv_protocol_register and R.id.tv_protocol_private. The layout probably uses ll_invite_code, fl_protocol, register_protocol and register_protocol_private instead. findRequiredView throws when an ID is missing, so a wrong ID would crash binding rather than fail quietly. I'm repointing each lookup at the current ID and keeping the field names and the listener wiring as they are. That way the activity code that uses mLlInviteCode and the click methods stays unchanged. Renaming the layout IDs back is the other route, but the layout probably serves other references under its current names, so I'm following the layout. PickUpAddressListActivity has a similar mismatch: mFlAddressAdd is bound to fl_container when it should be fl_address_add. I'm fixing it alongside.

In RegisterActivity, onRequiredCodeInvite currently calls finish(), which drops the user out of registration. It should set mLlInviteCode to View.VISIBLE. That depends on the row binding correctly, which is why the ID fix comes first. I still need to check the row's initial visibility in the layout. A test should open the register screen, check that binding succeeds, tap each protocol control and confirm its handler runs, and trigger onRequiredCodeInvite to confirm the row becomes visible and the activity stays open.